The click listeners on the document bottom-sheet menu have names that say nothing about what they do. The class behind the "pdf" row actually lists folders so a document can be moved into one. The one behind "share" opens save-as-PDF options, and the one behind "rename" opens the rename dialog. The related fields and comments on the documents screen describe unfiled documents and a search query, which is wrong. I'd like every name and comment to match the real behavior, so the menu wiring can be read and changed safely. Nothing the user sees should change.

In the bottom-sheet setup, most menu rows get a listener built from the fragment, the item name and the sheet. parent_pdf gets DocumentPickerClickListener, parent_share gets ItemOptionsClickListener, parent_rename gets EditTextDialogOpenListener and parent_delete gets OptionsDialogOpenListener. None of these names tells the reader which dialog opens. DocumentPickerClickListener is the worst case. It queries AllDocs and keeps the rows whose fifth column, stored as path, is empty. Those are the rows with no first image, which means folders. The listener then lists them as radio buttons so the chosen document can be moved. DocumentsFragment stores those rows in unfiledDocuments. It also has a comment saying searchQuery is cleared for the export dialog, when that string actually holds the folder picked in this dialog.

I'm going to rename these things instead of adding comments at each call site, because the names are what people read at the wiring point. The classes become MoveToFolderDialogListener, SaveAsPdfOptionsListener, RenameDocumentDialogListener and DeleteDocumentDialogListener. The nested listeners they create get matching names too, for example the rename confirm listener and the PDF name and password option listeners. In DocumentsFragment, unfiledDocuments becomes folders, searchQuery becomes selectedFolder, and showNameDialog becomes showNewFolderDialog, with its parameter named for the document being moved. The constructor signatures stay the same, so call sites change only the type name. I'll leave the layout ids such as parent_pdf alone. It is unclear why that id is paired with the move action, and renaming resources is a separate job. Every other reference to the old names needs a search so the build stays clean.

There is no behavior change to test beyond the wiring itself. Each row should still open the same dialog as before: pdf opens the folder list, share opens the PDF options, rename opens the rename dialog with the old title, and delete opens its confirmation. Opening the folder dialog should still reset selectedFolder to empty.